StaticNativeAdRenderer does not build. It imports MediaView and UnifiedNativeAdView from a com.gutz.android.gms.ads.formats package, and it checks and builds the ad badge layout params through ConstraintLayout.b_2. Neither name exists in the Google Mobile Ads or ConstraintLayout libraries. The renderer should compile against the real library APIs and keep the same badge-layout behaviour.

The renderer reads the ad badge container's layoutParams and reuses them only if they are ConstraintLayout params. Otherwise it builds a new wrap_content set. The type it checks and constructs is ConstraintLayout.b_2, and the ad view types come from com.gutz.android.gms.ads.formats. Neither resolves against the libraries on the classpath, so the file cannot compile. The real types are com.google.android.gms.ads.formats.MediaView, UnifiedNativeAdView and ConstraintLayout.LayoutParams. I will reference those directly. I prefer that to adding typealiases or shim classes under the odd names, because shims would keep names nobody can look up.

The badge logic must not change. Existing params are reused only when they are ConstraintLayout.LayoutParams, and anything else, including null, falls back to a new WRAP_CONTENT by WRAP_CONTENT instance. Other files carry the same kind of unresolvable names (b_2, f_2, single-letter packages), so this is probably one sweep across the project. I still need to confirm that every MediaView and UnifiedNativeAdView method this file calls exists in the Play Services ads version in use. A test should check both cases: a badge container that already has ConstraintLayout params keeps that same instance, and one with other params gets fresh wrap_content ConstraintLayout.LayoutParams.